The main game screen no longer builds against the current Sprite, Mount and Enemy classes. It still uses names those classes have dropped: a spike mode flag, a crystal heal table and width table on Sprite, and a mount with its own mode, body, health, death and "seen" fields. The screen needs to work through the names and operations those classes offer now, so the project compiles and zones 4 and 7 behave as before. This covers mount attacks, damage and the dialog-driven finish and hold. The shop page should also exist as soon as the screen does.

The game screen talks to Sprite and Mount through members that are no longer there. It toggles Sprite.spikeMode to decide whether spikes are painted. It heals through Sprite.healAmounts indexed by crystal variant and tests crystal pickup against Sprite.widths[0]. For the zone 4 and 7 mount it reads mount.mode, mount.body, mount.dead, mount.seen and mount.health, and calls setPosition, hit, reset(), setMode(3) and setModes. Mount now keeps its logic in state, finished and holding fields and exposes its Enemy as enemy. The Mount code itself also uses enemy.state, Enemy.getType and Collision.intersects. So the fix is to make the screen follow those classes, not to add compatibility shims back into them.

Most of this is renaming. spikeMode becomes Sprite.effectMode everywhere it is set or tested: zone setup, the zone 5 trigger that hides spikes between triggers 11 and 12 in row 6, the cutscene steps and the paint loops. The crystal heal uses Sprite.startSize, and the pickup box uses Sprite.sizeW[0]. startSize is an unclear name for a heal amount, but indexing by variant is unchanged. The comment in the loader should name it too. The switch on the mount's behaviour becomes a switch on mount.state with the same cases 3, 4, 5 and 7. Shot, melee and frame checks go through mount.enemy. The "dead" and "seen" guards become finished and holding.

Two places need more than a rename. Placing the mount at lockRange now goes through mount.reset(x, y), which also resets the enemy's state, dead flag and energy and sets the facing, not just the position. I still want to check that resetting at zone entry is fine, but it looks intended. The dialog 15 branch used to call reset() and then setMode(3). Mount now has reset(x, y) and startFinish(), so I reset at the mount's current getX/getY, set phase 4 and call startFinish. Dialog 14's setModes(4, 3) maps to hold(4, 3).

Damage deserves care. The gun and melee paths subtracted from mount.health. The melee path then tested mount.body.health before killing, so it reduced one counter and checked another. Moving all of it to mount.enemy.health makes the kill check read the same value that was just reduced. The knockback flag and the visual feedback (showEffect with 0 for the gun and 1 for melee) keep their arguments. The melee collision box still uses Enemy.widths and heights for the enemy's type.

Separately, the shop field is used by the screen but probably never created. I construct a MessagePage alongside the menu and title screen in the constructor, before loadSettings, so it exists before anything can show it. The existing comment about constructing the menu before loadSettings still applies, so I keep that order.

Beyond a clean build, a test should pin down a few things. A hurt player touching a crystal gains startSize for its variant, capped at max health. A gun hit takes 40 or 100 from the mount's enemy health depending on the weapon, and a melee hit takes 10. Either kills the enemy once its health is at or below zero. A mode-7 shot deals 200. Spikes are drawn only while effectMode is 1. Dialog 15 leaves the mount in phase 4 with its enemy in state 6.